The home page and notification popup analytics in EventReporter are exposed as numbered methods (reportEvent01 through reportEvent06, reportPopupEvent01 and reportPopupEvent02). The numbers say nothing about which user action each one records, so call sites in the UI are hard to read and easy to wire to the wrong outcome. Each reporting method should have a name that says what it records, such as the drawer opening, sync being clicked, or the notification permission being accepted or dismissed. The events sent to Mixpanel must stay exactly the same, because existing analytics dashboards depend on them.

Each numbered method in EventReporter makes one MixpanelTracker.trackEvent call. The home page methods pass ActionLabels' home page action, OutcomeLabels' outcome property name and one of NotificationEvents' getHomePageOutcome01 to 06 values. The two popup methods pass ActionLabels' notification popup action with getPopupOutcome01 or 02. The comment above reportEvent01 already says that only the NotificationEvents getter changes between methods. NotificationEvents maps those getters to readable strings: "Drawer Opened", "Sync Clicked", "Connection Icon Clicked", "Pending Clicked", "Connect Clicked", "Switch Equipment", "Notification Permission Accepted" and "Notification Permission Dismissed". That gives me the meaning behind each number.

I will rename the methods after those strings: reportDrawerOpened, reportSyncClicked, reportConnectionIconClicked, reportPendingClicked and reportConnectClicked for outcomes 01 to 05, then reportNotificationPermissionAccepted and reportNotificationPermissionDismissed for the popup. Outcome 06 becomes trackSwitchEquipment. That breaks the report prefix, but its outcome string describes an action rather than a click, so I leave that name as it is. I could instead rename the NotificationEvents getters, or add a single method that takes an outcome parameter. Either one would change more code than the readability problem needs. Keeping one method per outcome, with the method bodies untouched, means every event still sends the same action, property and value.

Outcomes 07 to 11 have no caller, and their values are only placeholders. They have no meaning to name them after, so I leave them alone. The comment and reporting code in the middle of the file still need a look to confirm nothing there refers to the old names. Because these are public methods, every caller has to switch to the new names. Those callers are probably in MainActivityDrawer and the notification permission popup, and I need to search the whole project, including any reflective or string-based references.

A test should check that each renamed method calls MixpanelTracker.trackEvent with the same action label, the same outcome property and the expected NotificationEvents value as the numbered method it replaces. In particular, the popup methods must still use the notification popup action and not the home page action.